Several helpers in the string utilities class misbehave. The text-measuring helpers leave a graphics context undisposed on their fallback path. toBoolean gives the opposite of what it should, returning true for strings containing "0". str2Complex throws an index error when the imaginary marker is the first character, such as "i2". The helper that scans a list of numbers for its largest value ignores large negative magnitudes. These should release their resources, return the right boolean, parse a leading "i", and account for negative values.

In getCharSize and getStringWidth, the fallback path hands a Graphics2D, g2, to the overloads that take a graphics context and returns their result straight away. That g2 is probably created inside the method for this measurement, so nothing ever disposes it. I keep the result in a local, call g2.dispose(), then return it. Before that I need to confirm that g2 really is created there and not borrowed from a caller. If it is borrowed, disposing it would break the caller.

toBoolean currently tests str.contains("0"), so "1" reads as false and "0" as true, which is inverted. I change it to test for "1". In str2Complex, when indexOf("i") is 0, str.charAt(id - 1) reads index -1 and throws. Guarding both sign checks with id > 0 sends that case to the final branch, which calls str2Double on an empty real part. I still need to check what str2Double does with an empty string. It should give zero rather than throw.

The list scan keeps max with Math.max(max, val), so a list such as -1000 and 1 reports 1. The value is probably used to size number formatting, where magnitude is what counts. I switch to Math.abs(val) and leave the delta computation unchanged. Tests should pin down toBoolean("1") as true and toBoolean("0") as false, parsing "i2" and "-3-i2", and a mostly negative list producing the larger magnitude.